Several methods in FragmentStore start by copying one of their own fields (savedStates, addedFragments, activeFragments) into a local variable with the same name. They then use that local instead of the field. These copies shadow the fields, add noise, and make it look as though the method might be working on a different object. The methods should read the fields directly and behave exactly as they do now.

Right now putSavedState, getAddedFragments, addFragment, and removeFragment each start by aliasing a field into a local of the same name and type, and the method that clears an active holder does the same after its removing check: HashMap savedStates = this.savedStates, ArrayList addedFragments = this.addedFragments, HashMap activeFragments = this.activeFragments. Everything after that uses the local. The alias adds nothing except in one case: if the field could be reassigned while the method runs, the local pins the object that was read first. Three places care about that. addFragment and removeFragment synchronize on addedFragments, and getAddedFragments copies the list under its lock. If the field could change between the contains check and the synchronized block, the field and the local could point at different lists.

Before I drop the aliases I need to confirm these fields are final, or at least never reassigned. That part of the class isn't in the hunks I'm editing, so it still needs a look. If a field is reassigned anywhere, I keep the local for that method. I'm not changing any logic: the conditional put on activeFragments, the null-versus-remove handling in putSavedState, and the shared empty result all stay as they are. The existing tests for add, remove, duplicate add, and saved-state put and remove should pass unchanged, since behaviour is meant to be identical.